When a page hits an Error or some other non-Exception Throwable, the error page gets a new Exception that carries only the message. The original throwable and its stack trace are lost, which makes failures hard to diagnose. The error handling should keep the original cause attached.

In the catch path, after clearing the buffer, the page throws a ServletException that wraps ex when pageContext is null. Otherwise it calls handlePageException with new Exception(ex.getMessage()). That wrapper drops ex entirely, so whatever logs or shows the error sees only a message, and often a null message for Errors, with no trace to the real failure. The comment above it even states that only the message is kept. I'll pass ex as the cause of the new Exception. The wrapping itself stays, because per that comment it is there so the handler accepts non-Exception throwables. The message text stays the same. I'll also update the comment.

The same pattern shows up across the other generated pages in the console, so each of their catch blocks gets the same one-argument-to-two-argument change. That includes the one that uses pageContextVal and the ones that use the names _tt and ex_. I'll correct the comments in those pages too. A null message is still fine, since Exception(String, Throwable) accepts it. A test should throw a non-Exception Throwable from a page and check two things: getCause() on the exception reaching the error page is that same Throwable, and the message is unchanged.